The back-press in the check-in success list screen still sends the user onward through the old `IntentUtils2.jumpByCode` helper. Other check-in screens are moving this jump to a dedicated navigation utility. This screen should use that same helper, so every check-in flow shares one navigation path.

Right now `onBackPressed` in `CheckInSuccessListActivity` does one thing: it calls `IntentUtils2.jumpByCode(this)`. It does not call `super.onBackPressed()`, so back navigation here depends entirely on that helper. The same call appears in the boarding pass, big-space booking, change-seat and seat-selection screens. Those are all switching to `ActivityNavigator.jumpByCode`. If this activity keeps the old entry point, the check-in flow has two navigation paths, and they can drift apart.

The fix is to point this call at `ActivityNavigator.jumpByCode(this)` and add its import. I keep the `IntentUtils2` import, because other code in the file probably still uses it. I should check whether `IntentUtils2.jumpByCode` has any callers left. A test should press back on this screen and confirm it lands on the same destination as before. It should also confirm the other check-in screens still match.